The favorite toggle on the endless home page reports its analytics event through members of AppmetricaEventType that no longer match how the enum exposes an event's identifier and its JSON parameter template. The listener should use the enum's current member names so the favorite event still compiles and reports correctly.

In FavoriteToggleListener, only type 2 sends an analytics event. It builds an AppMetricaEvent and sets the event from FAVORITES_IN_ENDLESS_HOME_PAGE.value. It then formats FAVORITE_ACTION_MAINPAGE.pattern with "true" or "false" depending on isChecked, and it does this before the basket flag changes. The other listeners show that AppmetricaEventType is being brought to one name for the format template, `additionalJsonParams`, while the event identifier is read as `id` in one listener and still as `eventName` in others. The older names (`type`, `template`, `paramsFormat`, and here `value` and `pattern`) are going away, so this call site has to follow.

I am only renaming the two accesses. The order stays the same: set the event, set the params, report before the flag flips, and the true/false strings stay as they are. I should check that `additionalJsonParams` on FAVORITE_ACTION_MAINPAGE still has exactly one format slot. A test should toggle type 2 and check that the reported event uses the FAVORITES_IN_ENDLESS_HOME_PAGE id and that its params contain the expected boolean string.